The student homework recording test is unreliable. It taps the record button and then taps it again to stop, without making sure recording has actually begun. It also never ends the recorder service, so the recording thread may keep running while the test waits on it. The test should use the real start and stop sequence and finish deterministically.

At present the test builds RecorderService with Robolectric, calls create(), keeps only the service instance and binds it to the app. It then clicks the audio record button, idles the main looper and clicks again right away. After that it joins any RecordThread for up to 5000 ms. The second click comes without any check that the AudioRecord is recording, so the stop can race the start. Stopping only unbinds. In a real system, unbinding lets the service be torn down, and probably that teardown is what stops the recording. Robolectric does not do this on its own, so the record thread can survive and the join may time out.

I want to keep the ServiceController from buildService rather than only the result of get(). That way I can call destroy() after the stop click, which stands in for the system ending the service after the unbind. Before the stop click I plan to call TestServer.await and poll RecorderService.getAudioRecord(recorder).isRecording(). That is better than adding more looper idling, because recording starts off the main thread. The test should then show that the record threads finish once the service is destroyed.